After `Ui.holdingLoads` finishes, later background loads in tests should run on the usual executor again. Today the helper forces them onto AsyncTask's thread pool instead. That changes how tests behave after the held section and can leak state into later tests.

Right now `holdingLoads` installs a `PausedExecutorService` so that loads started by the steps stay pending. In the finally block it overrides `ShadowPausedAsyncTask`'s executor with `AsyncTask.THREAD_POOL_EXECUTOR`, then calls `held.runAll()`. Setting the real thread pool is not the same as restoring the default. Under the paused looper mode the shadow probably has its own default when no override is set. So every load after the held section runs on real background threads rather than the way the rest of the tests expect. The doc comment also promises that later loads "run at once", which matches neither behaviour.

I want to pass `null` to `overrideExecutor`, which should clear the override so the shadow falls back to its usual executor. I still need to confirm that the shadow treats null that way. Once nothing else in the class refers to `AsyncTask`, that import goes. The doc comment changes to say that later loads run on the usual executor.

A test should check two things. First, a load started inside the steps is still pending when the steps end and completes after `runAll`. Second, a load started afterwards behaves as it would with no override ever set.